When a download that is already in the downloading list is resumed without a listener, for example after the app restarts, nothing moves it to the downloaded list when it finishes. The entry stays in the downloading list even though the file is complete. Resuming such a download with no listener should give it the same finish bookkeeping a fresh download gets. A download whose task is still registered should keep the listener it already has.

In the download method, a URL already present in downloadingList is resumed. Only a non-null downloadListener is attached via instance.add, then instance.download(url) is called and the entry is marked as downloading. A new URL, by contrast, gets a default anonymous DownloadListener when the caller passes none. That listener does the list bookkeeping on completion and, on failure, calls cancelDownload(info.getUrl()). After an app restart, the persisted list still holds the entry, but the download manager probably has no task for that URL. The resume branch therefore runs with no listener at all, and the completion bookkeeping never happens.

I'll move the anonymous listener into a private static helper, finishListener(context, info), and use it in both places. The new-download path keeps its behaviour, since it passes the same info object as before. In the resume branch, when no listener is given, I check instance.getDownloadTask(url) == null and attach finishListener built on the existing DownloadingInfo from the list. I don't attach a default every time. If a task is already registered, its listener is probably still live, perhaps one a caller supplied earlier, and replacing it would drop that caller's handling. A caller-supplied listener still wins, as before. The listener is added before download(url) in both branches, so no early callbacks are missed.

I still need to confirm that getDownloadTask returns null for an unknown URL and does not create a task as a side effect. A test should cover three cases. A resumed entry with no task and no listener should end up in the downloaded list when it finishes. A resumed entry whose task already exists should keep its original listener. A brand-new download should still move to the downloaded list through the default listener.